Editing dates in the date/time picker changes the start and end dates of the session that opened it, even before the user confirms. Also, when the end date is reset after a change, the highlighted selector ignores all-day mode. Edits should stay local, and all-day events should highlight the day.

At setup the view model assigns the caller's `start` and `end` Calendars straight to `startDay` and `endDay`. Every later `add` or `set` on them therefore mutates the objects the session still holds. Making defensive copies with `clone()` at that point isolates the picker, and the null fallback to `Calendar.getInstance()` keeps working. Copying on confirm instead would still let earlier mutations leak, so the copy belongs at entry. Anything that relied on that accidental sharing probably needs a look, since results now only flow out through `updateStartDay` and similar events.

In the branch that rebuilds `endDay` as `startDay` plus 3 hours, the active selector is chosen from `time`. In all-day mode the day selector should be highlighted, so I base the choice on `_allDay.value`. Tests should check that the passed-in Calendars are left unchanged after edits, and that all-day mode picks `selectedDay` while timed mode picks `selectedTime`.